Some local variables and parameters in DeviceInfoHelper have names that say nothing about their contents. Examples are `idin` in getOfflineCSH and `arg1`/`arg2` in the push helper of DevcatToTroubleshoot. A reader has to trace the code to learn what each one holds. They should be renamed to say what they hold, with behavior left exactly as it is.

In getOfflineCSH, `idin` begins as "troubleshooting". It is replaced by the category's document when that document is non-null and non-empty, and is then passed to setTarget. The value is also compared with "troubleshooting" to decide whether to tag the help as "offline". The variable is the help target, so I am calling it `target`, which matches the setter it feeds. In DevcatToTroubleshoot.push, the first argument goes into dev_list and the second into target_list. `devCat` and `target` make the pairing clear inside the method and make the order of the two strings obvious.

These are purely local renames. Public signatures, string literals and control flow all stay as they are. The null and empty fallback, the untagged general guide and the equal-length invariant of the two lists are untouched. The related files get the same kind of cleanup: `ltl` becomes `uniqueKey` and `arg0` becomes `evt` or `event`. Nothing else needs updating. Existing tests for getOfflineCSH still apply and should keep passing: a known category gets its target plus the "offline" tag, and an unknown or null category gets "troubleshooting" with no tag.